The login module's phone flows are spread across overlapping helpers. There is a separate login-fragment base class next to BaseFragment, a login-way screen, and the countdown and code-login logic are split over CountDownHelper and PhoneCodeLogin. The result is hard to follow and easy to let drift apart. The fragments should sit on one base, one main login screen and one phone-login controller, with no change to what users see.

VerifyCodeFragment extends BaseLoginFragment. When the server returns error code 1041 or 1039, and the activity is still alive and not finishing, it navigates to a new LoginWayFragment. After a code is sent, it greys out the get-code view and starts a CountDownHelper for 60000 ms in 1000 ms steps. Sibling screens do the same work with different classes. StandAlonePhoneLoginVerifyFragment already extends BaseFragment but uses PhoneCodeLogin both for its countdown and for loginWithCode, and AuthBindPhoneFragment sits on BaseLoginFragment. That duplication is the problem. I am consolidating rather than adding another adapter, so that every phone screen shares one base and one controller.

In this fragment I switch the base class to BaseFragment, route the 1041/1039 fallback to LoginMainFragment, and build the countdown from PhoneLoginController with the same phone and activity arguments and the same startCountDown call. I still need to confirm that BaseFragment supplies everything the fragment inherited from BaseLoginFragment, getCurNavController in particular. The other fragments move to the new names, and SmsCodeSender's sendVerificationCode becomes sendCode. A test should check that 1041 and 1039 still lead to the main login screen, that other errors keep the user on this screen, and that the countdown still disables get-code for sixty ticks.